The chat screen has two problems. Content passed in when the chat is opened is sent again whenever the activity is recreated, for example after a rotation, so users get duplicate messages. And when the dialer sheet closes by a tap outside it or the back key, the window stays dimmed. Content should be sent once only, and the dim should always clear when the sheet closes.

In onCreate, parseSendContent() runs on every call, and the comment even says so: "once for each onCreate". A configuration change recreates the activity with the same intent, so the passed-in content goes out a second time. The fix is to call it only when savedInstanceState is null. That state is non-null exactly on a recreation, so a real first launch still sends. Clearing the extras from the intent after sending would be another route, but I'd need to check how parseSendContent reads the intent, and the bundle check is simpler and well-known.

In showPopwind the window is dimmed to 0.5 and, per the doc, set back to 1 on cancel. Because the popup is focusable and outside-touchable, it can also close through an outside tap or the back key, and those paths skip that reset. An OnDismissListener that calls setBackgroundAlpha(1) covers every way the popup closes. The existing cancel reset then runs twice, which does no harm. I'll update the doc comment to match. Tests should check that recreation sends nothing more while a fresh start sends once, and that dismissing by outside touch or back restores the alpha to 1.